Code across the settings and keyboard screens refers to fragments through project-specific types like HostFragment and BaseFragment instead of the standard AndroidX Fragment. This splits the codebase between two fragment hierarchies. Lifecycle-state bookkeeping such as StateEntry should accept any AndroidX fragment.

StateEntry records, for a given id, which fragment owns it, whether it is retained, and its current and target Lifecycle.State. Today the owner field and both constructors are typed as HostFragment. Code elsewhere is moving to androidx.fragment.app.Fragment: the task runners, the inflater wrapper, the back-callback handler and the restore callback. Once those pass plain AndroidX fragments around, a HostFragment-typed StateEntry would force casts or fail to compile.

I widen the field and both constructor parameters to androidx.fragment.app.Fragment. The constructors' bodies do not change. I use the fully qualified name because this package has its own class called Fragment, which extends the AndroidX one. Importing it bare would also compile, because a single-type import shadows the package's own class within this file. Widening is preferable to making HostFragment extend something, because it removes the project-specific dependency outright.

Anything that reads entry.owner and uses HostFragment-only members needs checking. It must either move to public AndroidX accessors or cast. For tests, the main goal is that the project compiles. A test should also confirm that a StateEntry built from an ordinary AndroidX fragment keeps the id and owner it was given. With two arguments, retained should be false and targetState RESUMED. With the flags argument, retained should be true.